InterstitialAdapter still depends on unclear, inconsistent names. Its menu type is an opaque k.m_2. The preferences provider is imported from a storage package. Remote integer lookups go through a vaguely named getValue. The adapter should use the same readable names the other ad adapters are moving to, so the ad code reads consistently and stays in step with those shared classes.

The adapter reads two remote integers through consentHelper.getValue. In resetLoading it compares showCount against "Xotp4FZ4" with a default of 1. When it schedules DispatchTask 11 it uses "EKjpdFJP" as the delay, defaulting to 2000 ms. getMenu returns the type k.m_2, and PreferencesProvider comes from storage. The sibling classes are being aligned in the same pass. SplashAdAdapter already returns MenuBuilder and imports app.prefs.PreferencesProvider. DispatchTask and AdDailyLimit call getIntOrDefault with the same (default, key) argument order.

So I'll switch this file to match: import androidx.appcompat.view.menu.MenuBuilder and app.prefs.PreferencesProvider, return MenuBuilder from getMenu, and call getIntOrDefault with unchanged arguments. A local alias isn't worth it, because everything should meet on one name. Behaviour must stay the same: the same keys, the same defaults, and getMenu still returns null. The AdAdapter base's getMenu signature has to agree, which I still need to check, along with any other callers of the old getValue. A test should confirm that the default delay remains 2000 when the key is absent, and that hasActiveService is reached only when showCount is below the remote value.